The pick dialog keeps the chosen index only inside the number picker widget, and its confirm and cancel buttons are wired with inline lambdas. So the current selection is not held in any lifecycle-aware place, and other code, such as shared click handlers or tests, cannot reach the callback or the selected index. I want the dialog to record the picker's current index as it changes, to expose that selection and its callback, and to let confirm and cancel be handled outside the dialog. Behaviour must stay the same: confirm passes back the picked index, and both buttons close the dialog.

Today onViewCreated sets up the NumberPicker. It presets the value to pickList.size / 2, and confirm calls valueCallback(binding.numberPicker.value) and then dismiss(). Cancel just dismisses. The only record of the selection is the widget itself, and valueCallback is a constructor parameter with no outside access. That is why confirm and cancel cannot be separate listener classes without reaching into the binding.

My plan is to keep the selection in a small ViewModel, PickViewModel. It holds a MutableLiveData seeded with defaultValue and is obtained lazily through ViewModelProvider(this). After the picker's initial value is set I write it into selectedValue, so it is correct before any scroll happens. A value-changed listener keeps it up to date after that. I expose valueCallback as onPicked, and @JvmField lets Java read it directly. Then confirm and cancel move to PickConfirmListener and PickDismissListener in app.dialog, each built with the dialog. I still need to check that those classes exist and that the confirm listener calls onPicked with the view model's value and then dismisses. An alternative is to have the listeners read binding.numberPicker.value directly. That would work, but it ties them to the widget instead of a single source of truth.

One edge case is that setting the picker programmatically does not fire the change listener. So KnowledgeScreensTest, which calls setValue on the picker, must also set selectedValue to the same index. If it doesn't, confirm reports the preset middle index. The test should check that confirming after picking a given item hands that item's index back and closes the dialog.